JedisGeoaddCall does not call Jedis's ordinary `geoadd` method. It calls a `geoadd$accessor$HKA449Tw` variant with an unclear name. The wrapper should call the normal public `geoadd` with the same arguments, so that it behaves like a direct call and does not depend on a helper method with an odd name.

Right now `call()` and `run()` in JedisGeoaddCall both pass key, longitude, latitude and member to `jedis.geoadd$accessor$HKA449Tw`. `call()` returns the result and `run()` drops it. The name is unclear, and tying the task to it means the wrapper only compiles and runs if that particular method exists on Jedis. Many sibling task classes use the same pattern, including the `$original$UQlvmh7Q$accessor$HKA449Tw` form, and they are moving to plain calls such as `hvals`, `exists` and `zrem`. So I'll point both methods at `jedis.geoadd(key, longitude, latitude, member)` and keep the argument order exactly as it is.

I'll leave the constructor and fields alone. I still need to check that a public `geoadd(byte[], double, double, byte[])` overload exists, and that no other code still relies on the accessor methods once these call sites are gone. A test should confirm that `call()` returns the same value as a direct `geoadd` call, and that `run()` makes the same call while returning nothing.